The search presenter no longer builds against the current RxJava API and the current use-case signatures. Its card, card-detail and group-member fetches chain calls with unclear names onto an Observable. Unfollowing a user and loading channel followers call use-case methods that have since been renamed. User search and two subscribers disagree with the use cases about list and nullability types.

Bring the presenter back in line so that it compiles and behaves exactly as before:
- the same fetches run on the io scheduler,
- each use case gets the same arguments,
- results reach the view the same way.

The three fan-out methods wrap an id list in Observable.from and then chain M4(Schedulers.io()), Y2(Schedulers.io()) and H4(subscriber). The names are unclear. The arguments and the anonymous Subscriber show what they are meant to do: subscribe on io, observe on io, then subscribe. The other presenters and the comment-sync service need the same fix, so I use the standard subscribeOn, observeOn and subscribe names. That keeps every scheduler and every onNext body as it is.

The use-case calls have drifted. The unfollow use case now exposes fetchUnfollow, and PeopleV3Presenter switches to it with the same "smart_search_screen_type" screen type. unfollowUser therefore changes only the method name; userId, uid and that string stay. The channel followers use case is now called through execute rather than getChannelFollowers. It still gets a ChannelsFollowerSubscriber, channelsId and the fixed 0 and 10. I could add aliases in the use cases instead. But they are shared with other presenters, and renaming at the call sites keeps one entry point per use case.

For searchUsers, the user search use case probably takes ArrayList<String?> now. PeopleV3Presenter meets that by wrapping searchBy and expertTopics in new ArrayList<String?> copies, and I do the same here. A cast of java.util.ArrayList<String> to a nullable-element list would look cheaper. Copying avoids an unchecked cast, and the use case can no longer mutate the caller's lists or see later changes to them. The lists are small search filters, so the extra allocation does not matter.

GetRecentSearchSubscriber and AddSmartSearchHistorySubscriber already override onSuccess with nullable parameters. Their SingleSubscriber type arguments become RecentSearchModel? and AddSearchHistoryResult? to match, which probably follows what the use cases now declare. The bodies already null-check, so nothing changes at runtime. The !! on a null success field inside AddSmartSearchHistorySubscriber stays as it is. This is a signature alignment, not a behaviour change.

Two edge cases need care:
- getGroupMemberList passes a nullable teamIds straight to Observable.from. Nothing about the null case changes; whatever happens now still happens inside the existing try.
- unfollowUser declares Single<ResponseResult?>, while PeopleV3Presenter declares Single<ResponseResult>? for the same call. I still need to check fetchUnfollow's declared return type so this one compiles without a cast.

I also need to look over the other callers of these use cases that are already fixed, such as PeopleV3Presenter.

Tests should pin down the call contracts:
- unfollowUser calls fetchUnfollow with the given ids and "smart_search_screen_type".
- The channel followers call passes 0 and 10 for any list of ids.
- searchUsers hands over lists equal in content to searchBy and expertTopics, but not the same instances.
- The card fan-out starts one fetch per id with true as the third argument, using synchronous test schedulers.
- The recent-search subscriber forwards a non-null model to the view and ignores null.